The conflated channel class BH1 types its undelivered-element callback as sE1<…, YC1>. That opaque function type does not match the standard Kotlin function and unit types now used for callbacks elsewhere in the codebase. Callers should be able to pass an ordinary Function1<E, Unit> without adapting it.

BH1 takes an onUndeliveredElement callback typed as sE1<? super E, YC1> and passes it to its tH1 superclass. When an old value other than the uH1.a placeholder gets replaced, it reads this.f into a local of type sE1<E, YC1>. If that local is non-null, it hands it to zq0.h0 to collect an UndeliveredElementException. The problem is the callback type itself: pG1, the Lambda-based handlers and HouseActivity's joinRoom now all use kotlin.jvm.functions.Function1 with kotlin.Unit, so sE1/YC1 is out of step with that.

My plan is to change the constructor parameter and the local to Function1 and Unit and leave the control flow alone. This only compiles if tH1's field f and its constructor, and zq0.h0's parameter, accept Function1, so I still need to check those. A test should check that replacing a held value calls the callback with the old element, and that the callback is skipped when the old value is the placeholder or the callback is null.